The home screen test taps the first genre row only to get the list laid out before it reads the genre names. That tap may also open a screen or count toward ads, and it muddies what the test checks. The test should read the row texts without tapping anything.

Right now the test calls tap(list, 0) before it reads the rows. As far as I can tell, the only reason is that tap measures and lays out the RecyclerView first, so the children exist. After that the test maps every child's genere_name TextView to its text and compares the result with Action, Comedy, Drama. The tap itself is a side effect the test never asserts on. Tapping a genre probably starts the video list and may bump the home ads count, which other tests care about. I would rather not lean on that here.

The shared base class is getting a texts(list, id) helper. It runs the same layout step and returns each row's text. I'll assert the genre names through it. That assertion has to come before the rows are collected, because the layout is what makes childCount non-zero. The background color checks stay as they are: row 0 should have the selectedGenere color and row 1 an alpha of 0. With no tap, the first row's highlight now reflects the default selection alone, which matches the comment that the first genre is the selected one.